The Navigator's home-page entry points have misleading names. openHome opens the home page on the cart view (type 1), and openSpecialHome opens it on the "mine" view (type 5), but neither name says which view it selects. Callers such as the deep-link handler can't tell which one to use for cart or mine links. Please rename them so each name says the view it opens.

Right now openHome and openSpecialHome both build an intent for HomeActivity with CLEAR_TOP and SINGLE_TOP. They differ only in EXTRA_TYPE: openHome puts 1 and openSpecialHome puts 5, while openHomeDefault uses 0. DeepLink routes CART_HOST to openHome and MINE_HOST to openSpecialHome. Reading that code means knowing what the magic numbers mean. "openHome" also sounds like it should be the default, yet the default is a different method. I'll rename the two methods openHomeCart and openHomeMine to match the host names they serve. A shared method that takes a type argument would also work, but it would push the magic numbers out to the callers. Named methods keep those numbers inside Navigator.

The behaviour stays the same: same flags, same extra values. The comment that lists the variants needs updating to the new names. Both call sites in DeepLink change too. Other callers of the old names probably exist elsewhere in the project, and I still need to search for them, since any I miss will fail to compile. A test should confirm that a cart deep link still produces EXTRA_TYPE 1 and a mine link produces 5.